HelloSoundAdapter still refers to Kotlin runtime helpers through short names such as c.f.b.h, c.f.b.v, c.f.b.n and c.i.i. It uses them for its parameter null checks and for the metadata of the delegated mOssPath preference. The rest of the project is moving to the standard kotlin.* runtime names, so these short references need to move too or the adapter will drift out of step. The home screen also reads and clears the adapter's shared player through a mediaPlayer property, and the adapter does not expose one. It should, so the home screen can stop playback.

Today the adapter does its null checks with c.f.b.h.c on ds in the constructor and on holder and item in convert. It builds $$delegatedProperties from c.f.b.v.a, c.f.b.n and c.f.b.v.b, typed as c.i.i[]. It is unclear what those short names stand for on their own. The neighbouring classes map the same pattern to kotlin.jvm.internal.Reflection.mutableProperty1 around a MutablePropertyReference1Impl of getOrCreateKotlinClass, with the array typed as kotlin.reflect.KProperty. I'll follow that pattern. The property name "mOssPath" and the descriptor "getMOssPath()Ljava/lang/String;" must stay exactly as they are, because the preference delegate reads them. For the null checks I'll use Intrinsics.checkParameterIsNotNull with the same "data", "holder" and "item" messages. The other files use checkNotNullParameter, so this variant probably deserves a quick look to confirm the runtime version provides it.

The home screen wants a mediaPlayer property, so it will call getMediaPlayer and setMediaPlayer. I could rename the public player field, but other code may touch player directly. So I'll keep the field and add the two accessors over it, which means every existing user of player keeps working. The setter only assigns the field. It does not release whatever player was there before, so a caller clearing it with null should stop or release the player itself first. The class comment says every path that creates a new player calls releasePlayer first, and that still applies inside the adapter.

Other files are changing in the same way, so any remaining c.* or io.b.* references in this package probably still need a sweep. A test should check four things. getMediaPlayer returns the same instance as the player field. setMediaPlayer(null) leaves player null. The mOssPath preference still reads and writes under the "oss_path" key. A null holder, item or data should still fail with the named parameter in the message.